The Save As test in AnimateModeTest is not repeatable. When a project file named "savedAs" is already in the storage root, Save As goes to the overwrite prompt instead of the path the test expects, so the test fails on later runs. The test should pass on every run whatever is left over on disk.

The test runs on the GL thread. It calls Settings.verifyPathsExist(), opens a TestScreen, gets the AnimateToolsModule, and calls saveProjectAsOrUpgrade(). The save writes a file named "savedAs" with Settings.PROJECT_EXTENSION under Settings.storageRoot. Nothing removes that file afterwards, so it stays in the real storage root. On the next run Save As finds it and shows the overwrite confirmation. The test is not built for that flow, so the result depends on leftover state.

I will delete that exact file, built from the same path, in two places: before the screen opens, so an earlier run or a crash cannot affect this run, and in the teardown next to screen[0].dispose(), so a run leaves nothing behind. Cleaning up only at teardown would miss files left by aborted runs. Cleaning up only at setup would still leave clutter on disk. Gdx's delete on a missing file probably just returns false, so both calls are harmless when the file is absent. The assertions stay as they are. The test should keep pinning down the plain Save As path, with no overwrite prompt in play.